The address screen's ViewModel no longer compiles against its UI state and the object it builds when the address is submitted. It still refers to state fields by names that don't match the current declarations: the per-input container states, dropdown expansion flags, error dialog and city error flags, loading flag, button enabled and text fields, title and label strings, and the building argument passed on save. The ViewModel should use the names the state actually declares, so the module builds again. The screen's behaviour must stay exactly as it is now.

The ViewModel drives a cascading address form: city, district, quarter, street, building and apartment. Each level has a selected value, a TInputContainerState and a dropdown-open flag. Selecting a level resets the levels below it and fetches the next list. When a fetch succeeds, the next input moves to IDLE. When it fails, the input becomes IDLE_INACTIVE and the error dialog appears. The ViewModel also fills CMS-driven titles and button texts, toggles a full-screen loading flag and enables the save button once every required level is chosen. All of this goes through `_uiState.update { it.copy(...) }` with named arguments, so every field name in the ViewModel must match the state data class exactly.

Those names have drifted. The ViewModel still writes `cityInputState`, `isCityDropdownVisible`, `isFullScreenError`, `isCityListError`, `isFullScreenLoadingVisible`, `isSaveButtonEnabled`, `screenTitle`, `dialogButtonText`, the `*InputLabel` fields and `saveButtonText`. The state class now declares `cityTInputContainerState` and its siblings (`buildingNoTInputContainerState` and `apartmentNoTInputContainerState` carry a "No"), `cityDropdownExpanded` and its siblings, `showErrorDialog`, `isCityError`, `isLoading`, `bottomButtonEnabled`, `topBarTitle`, `errorButtonText`, the `*Title` label fields and `bottomButtonText`. The object built on save also names its building parameter `selectedBuilding`, while the state keeps `selectedBuildingNo`. Named-argument `copy` calls fail on every unknown name, so the file stops compiling.

I could rename the state fields back to match the ViewModel, or add aliases. But the state class, and probably the composable that reads it, already use the new vocabulary, and no other file needs to change. Updating the ViewModel is the smallest move that restores a consistent build. The change is purely mechanical: every argument keeps its value. The dropdown guards on empty lists stay as they are. The failure paths still set the input to IDLE_INACTIVE before `setErrorState`. `setErrorState` still clears loading and raises the dialog. The city failure still sets its own flag on top of the general error. I also leave the selection fields `selectedCity` through `selectedApartmentNo` and the list fields untouched, because they already match.

Some spots need care. Within the save call, the building argument is the one place where the argument name and the value name differ on purpose. There `selectedBuilding` takes `_uiState.value.selectedBuildingNo`, so I must not rename the value side as well. `dismissDialog` must clear both the dialog flag and the city error flag under their new names. Otherwise a failed city load could leave a stale error state. The save-enable computation still reads `selectedBuildingNo` and only its output field changes. The building and apartment container states take the "No" form, but their dropdown flags become `buildingNoDropdownExpanded` and `apartmentNoDropdownExpanded`. Mixing these up is the easiest slip to make here.

The screen composable and any previews probably read the same state fields. They need a look to confirm they already use the new names, and so does the destination type for `selectedBuilding`. Existing ViewModel tests that assert on the old field names also need updating.

Beyond compiling, a test should fix the observable behaviour. It should cover these cases:
- Selecting a city sets its container to FILLED, collapses its dropdown and resets the lower levels.
- A failed district fetch leaves that input IDLE_INACTIVE, shows the error dialog and turns loading off.
- A failed city fetch also sets the city error flag.
- Dismissing clears both flags.
- The bottom button becomes enabled only when every required selection is present.
- Toggling a dropdown does nothing while its list is empty.